Each screen test class in the calendar module carries its own copy of the same plumbing: walking a view tree to find a view of a type, casting a view to reach its view model, laying a view out at phone size, opening the activity a route asks for, and checking that a view model received an action. The copies have drifted apart in small ways and every new test adds another. The home-tab test should use one shared set of these helpers, alongside the other screen tests, and keep testing exactly what it tests today.

Today HomeTabTest defines its helpers privately. `find` collects every view under a root in pre-order, starting with the root itself, and returns the first one of the requested type. `vm()` casts a view to `MVVMView<StatefulViewModel>` and calls `getViewModel()`. `layout` measures at exactly 1080 by 1920, lays the view out, and optionally idles. `assertSent` idles with `Duration.ZERO`, takes the stub's records, and looks for a "handle" record with the given vm type and action whose params pass a predicate. `open` navigates through the router, idles, reads the next started activity's intent, loads its class, and builds it with Robolectric. CalendarScreens and ListAndSearchTest contain near-identical copies of the same code, each slightly different.

The issue is duplication rather than a broken test. Three files reimplement "start the activity the router asked for", "find a view", and "get its view model". A change in one copy, such as a different layout height or an extra idle, never reaches the others. I am moving these into a shared host package next to `AppHost`: `find`, `viewModel`, `layOut`, `assertSent` and `idle` as top-level functions, and the router-to-activity step as `AppHost.startRequested()`. HomeTabTest then imports them and drops its private versions along with the now-unused imports: `ViewGroup`, `StatefulViewModel`, `MVVMView`, `getViewModel`, `Robolectric` and `RuntimeEnvironment`.

I could have put shared helpers in a base test class or in CalendarScreens, which is already an object of helpers. But CalendarScreens sits in the module's activity package and describes calendar routes. ListAndSearchTest and HomeTabTest live alongside the app's tab activity. Plain top-level functions in the host package can be imported by any of them without inheritance. `startRequested` belongs on `AppHost` because it is the host acting as Android.

HomeTabTest's `layout` wrapper stays, since it bundles the optional idle, but it delegates measuring to `layOut`, whose defaults are 1080 by 1920. CalendarScreens' `row` passes `height = 2400` to keep its taller list. HomeTabTest's private `idle(Duration)` also stays, because the test uses timed idling for animations. The local `open` keeps the navigate call and returns `startRequested()`. It needs checking that `startRequested` idles before reading the started intent, as the old code did; otherwise the router's post may not have run yet. Unlike CalendarScreens, this `open` does not idle or clear records afterwards, which matches what it did before.

The edge cases are in the details of the shared behaviour. The shared `find` should still return the first match in pre-order, root included, or views like `CalendarDayEventView` may resolve to a different instance when a layout nests several. CalendarScreens also calls `find(type)` with a `Class` on an Activity, so the shared file probably needs that overload too. The shared `assertSent` should idle before taking records, as the private one did; taps post their actions, and without that idle the check would miss them. ListAndSearchTest imports it under the alias `assertHandled`, and its remaining `assertSent` calls still need a look.

Test expectations stay unchanged. The home-tab test should still see the day rows with the weather header, the month cells, the sheet tap reaching the view model, and the weather page. If any assertion shifts after the move, the fault is a behavioural difference in the shared helpers rather than in the screens.